The web fragment in the inspection/license-renewal screen misbehaves in several ways. Tapping a phone link places a call straight away instead of letting the user confirm it. Leaving the screen can crash or leak the web view and its loading dialog. A late page-finished callback can crash after the fragment is detached. Repeated loads stack up timers. HTML payment content passed to the Alipay entry point can render wrongly. All of this should be fixed so the screen is stable and respectful of the user.

Right now `shouldOverrideUrlLoading` answers `tel` links with `Intent.ACTION_CALL`. That dials immediately and needs the call permission. Switching to `ACTION_DIAL` opens the dialer with the number filled in and lets the user decide. For ordinary URLs the code calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL itself as well, so each navigation can happen twice. Since I am already loading it by hand, the method should return true.

The lifecycle handling is thin. `onDestroyView` only resets `isInit` and `isLoad`. The WebView stays alive and the loading dialog can stay showing. I will hide the dialog, call `destroy()` on `mawebView`, and set the field to null.

`onPageFinished` casts `getActivity()` to `JianCheHuanZhengActivity` without checking it. A callback that arrives after the fragment detaches would then throw. An early return when the activity is null covers this. It also probably keeps the later `mawebView` access from hitting the nulled field, although I still need to check the ordering there.

The block that sends message 1 creates a new `Timer` every time. Any earlier timer keeps running, so I will cancel the old one before replacing it. I also need to check whether the timer is cancelled anywhere on teardown.

`startAlipay` uses `loadData`. That method handles encoding and special characters such as `#` or `%` badly, so `loadDataWithBaseURL` with a null base is the better choice for raw HTML.

To test this: a `tel` link should open the dialer, not place a call. A normal link should load exactly once. Rotating the screen or leaving it while a page loads should not crash or leave the dialog up.